The digital face's style setters have generic names — setBaseItem, setStyle, setItem — that don't say which colour role they change. The config loader and the face itself are hard to read and easy to mix up. Each call should name the part it colours: dial, digits or accent.

Right now FSDigitalConfigSettings applies the saved style ids to digitalRenderer. setBaseItem takes the dial colour, found through findDialColorable. setStyle takes the digits colour, from the "digits_colorable" list. setItem takes the accent colour, from "accent_colorable". The face's own comment has to explain which is which. That is how the pairing is kept straight, and it invites swapping dial and accent.

I'm replacing these with role-named interfaces on DigitalWatchFace: AccentColorable, DigitsColorable, and a dial-colour setter. The loader then calls setDialColor, setDigitsColor and setAccentColor. Only names change. The lookups, the null checks and the rule that custom RGB arrays are applied after the style ids all stay the same.

FashionDigitalFace and its config get the same renaming, so shared interfaces fit better than per-face aliases. Every other implementer and caller of the old accessor names still needs a look. A test should confirm that each saved id reaches the matching field after loading, so dial, digits and accent don't cross.